The dependency-injection factory that supplies DownloadAPI, like its sibling module factories, relies on two types from the b.a package whose names (b_2, c_2) are unclear. Nobody reading the code can tell what they are for. The factories should use the dependency-injection library's own factory and null-check types instead. They must keep their behaviour, including rejecting a null module result with the same message, so the wiring is readable and consistent.

Today ApiModule_ProvideDownloadAPIFactory implements b_2<DownloadAPI>, and its static create also returns b_2<DownloadAPI>. get() passes the result of module.provideDownloadAPI(builderProvider.get(), okHttpClientProvider.get()) to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<DownloadAPI>, create will return that type, and the null check will go through Preconditions.checkNotNull. The message text and the order of provider calls stay exactly as they are. I could keep b_2 and only rename locally, but that leaves the unclear types as the contract that every other factory shares.

The sibling factories need the same change in the same step, since callers pass these factories around by their interface type: the AppModule, RetrofitModule and RepositoryModule factories. Any component code that stores a create() result as b_2 still needs a look so that it compiles. A test should pin down three things. get() returns what the module builds. A null from provideDownloadAPI fails with that exact message, probably as a NullPointerException. create() hands back a usable factory.